The J7 journey, where security settings turn the biometric app lock on and the choice is stored, is tested both in the security screen's view-model test and in the account-level job test, AccountJobsTest.j7. Keeping two copies of the same happy path means they can drift apart and fixes have to land twice. The job test should be the one home for the journey. This file should keep only the rules about what the screen offers without usable biometrics or the flag.

Right now SecurityViewModelTest has turningTheLockOnIsShownAndStored. It fakes available biometrics and waits for BiometricAvailability.Available. It dispatches SelectBiometricsLock(true) and checks that isBiometricLockOn is set and that lockSettings().isEnabled() is true. Then it dispatches BiometricUnlockFailed(settingLockOn = false) and checks that the lock reads off and is stored off. That path is the J7 journey itself, and AccountJobsTest.j7 is meant to own it. So I am dropping the test here rather than keeping both copies in sync. I will also rewrite the class doc so it says this file holds the rules and points to the job test by name. The same split is being done for J14 in AppReviewViewModelTest, where the rate-now path moves out.

The other tests in this file stay, for example withoutBiometricHardwareTheLockReadsOffEvenIfStoredOn. I still need to confirm that j7 covers everything the dropped test pinned down. Turning the lock on has to be both shown and stored. The failed-unlock case also has to write back the setting it carries. If j7 misses the failed-unlock step, I should add it there so that coverage is not lost. I should also check whether imports like assertTrue are still used once this test is gone.